When a user taps to rate the app in the rate-us dialog on a device with no app that can handle the store link, the app crashes. Instead, the dialog should simply close quietly, and the user's choice should still be recorded as it is today.

Today the click handler builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly, then finish(). On devices without a store app, or with one disabled, nothing resolves that intent, and startActivity throws ActivityNotFoundException. It goes uncaught, so the dialog activity crashes and finish() never runs. The existing comment says preferences are written before the launch, so the user's choice is already saved when this fails. I only need to keep the crash from happening.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and add that import. The catch does nothing, and finish() stays outside it so the dialog closes either way. I could check resolveActivity first, but a catch is simpler and also covers a store that vanishes between the check and the launch. I could also fall back to a web URL, but the need is only a quiet close. A test should launch the dialog with no resolver for market:// and assert there is no crash and the activity finishes.